The API 30+ insets controller helper in p0 is named `i2_2`, and its window field is just `d`. Every activity that builds it for status- and navigation-bar styling is hard to read because of this. Give the class and field descriptive names, with no change in behaviour.

In PalmAnalysisResultActivity, the API 30+ branch builds an `i2_2` from `window.getInsetsController()` and the keyboard controller. It then uses the object as the insets controller and assigns the window through the field `d`. The 26–29 branch uses WindowInsetsHelper and the below-26 branch uses LegacyInsetsHelper, and both already read clearly. Only this branch is opaque. I'll call the class `InsetsControllerHelper` to match its siblings and call the field `window`. Renaming only the local variable would leave the cryptic type name throughout the codebase, so it isn't enough.

This is a pure rename, so the constructor arguments and the SDK thresholds stay untouched. The class itself needs renaming, and so does every importer: TongueShootGuideActivity, PalmHistoryActivity, TongueReportGuideActivity, FaceAssessmentActivity, and probably others. I should search for any remaining `i2_2` references or reflective uses. The check is a compile plus a quick look on an API 30+ device to confirm the system bar appearance is unchanged.